The adapter call sites still cast the results of getItem(position) to the item wrapper type, even though the adapters already return that type. These casts add noise and can hide type mismatches. The goal is to remove the redundant casts without changing behaviour, so the code reads cleanly and type errors show up at compile time.

In the downloaded-stations click handler, the code casts mDownloadedStationsAdapter.getItem(position) to OfflineStationWrapper twice. It does this once to read mDownloadStatus for parseInt and once to fetch mStation when the status is 30. In the other files the casts are already being dropped at sites where getItem is probably typed. Examples are the MyStationsListAdapter, which extends DragAndDropListAdapter<MyStationWrapper>, and SearchResultFactory's adapter. I infer that the downloaded-stations adapter's getItem is also typed as OfflineStationWrapper, but I need to confirm this before I drop the cast, or the code will not compile.

Only the casts go. The parseInt call, the check for status 30, and the offline-mode switch before playback all stay as they are. Any failure from a non-integer mDownloadStatus also remains unchanged. A successful compile is the main check. A regression test should confirm that tapping a row with status 30 still sets mSelectedPlayStation and starts playback, and that a tap on a row with any other status is still ignored.